In ScanModel, two helper calls have names that describe where they were first used rather than what they do. The upload of one batch is called sendJob, and fetching the server's book list is called followVideoBooks even when the book list is refreshed with no video involved. I want them renamed to match what they do, so readers of the scanning and refresh paths are not misled.

Today ScanModel reaches the server through two extension helpers. One is sendJob(batch, cover, book). It uploads a batch, updates progress as bytes go out, and returns the job id, which is then stored under "job". The other is followVideoBooks(). Both the video follow-up path and refreshBooks call it to reload the list of books. The second name implies a link to following a video, but refreshBooks uses it for a plain refresh and the helper only lists books. The first name hides that it sends one batch of many. I am renaming the upload helper to sendBatch and putting the listing in its own small bookList() that returns Scanner(server).books(). I am not adding a separate refresh-only copy next to the old video one, because the two would be identical and would drift apart.

The behaviour has to stay the same. Both places still wrap the call in runCatching on Dispatchers.IO, and a failure still leaves books as it was. Whatever still refers to the old names elsewhere needs a look so the build links. A test can pin down that refreshBooks fills books from the server list, and that sending a batch stores the returned job id and deletes the sent files.